When I reopen a saved health record and change only the weight, the BMI comes out wrong. It behaves as if no height were set, even though the loaded height is on screen. Editing one field of an existing record should recompute the BMI from the stored values of the other field, so saved BMIs stay correct.

The fragment keeps integer copies, `weight` and `height`, that feed the BMI calculation. The field comment says only the pickers set them. When a record loads, `tvHeight` and `tvWeight` are filled from `healthModel.height` and `healthModel.weigth`, but the integers stay 0. If the user then picks only a new weight, the BMI is computed against a height of 0. The fix is to fill both integers in the same loading block, next to the text views. I parse the stored strings after stripping the unit suffixes " 公分" and " 公斤". An empty field maps to 0, which matches what the picker path assumes before a pick. The field comment also has to say that a loaded record now sets these values.

One edge case: `Integer.valueOf` throws on any stored value that is not a plain integer once that exact suffix is removed. That probably holds for data the pickers write, but it's worth checking. The test reopens a record with a 150 cm height, picks 48 kg, and checks that `tv_BMI` shows 48 / 2.25 before submitting.